On the Sleep tab, a patient with a paired remote who taps "Sync now" in the pairing dialog gets a refresh straight away, even when Bluetooth is off or another connection signal is missing. The sync then fails with no clear reason. "Sync now" should run the connection check first. If a signal is missing, it should open the check screen, and the tab should refresh once the patient comes back.

In `CyrorenSleepViewModel`, when `hasPairedRemote()` is true, `showPairingDialog`'s positive listener only posts `RefreshOutcome` to `eventLiveData`. Nothing checks whether the phone can actually sync. The negative listener does `setLoading(true)`, and the unpaired branch calls `showUnpaired()`; both should stay as they are. What is missing is a gate in front of the refresh. `SoltaVioContinuation` seems to be the existing piece for this: it takes the view model, a continuation (here the `RefreshOutcome` post) and a `SleepViewAction`, and is invoked as a suspend call. So I launch it in `viewModelScope` from the positive listener and do not call it directly.

The refresh after returning from the check screen is probably handled by `RefreshIfSignalChanged`. I should confirm that before relying on it, because otherwise the continuation might never fire when a signal was missing. The `0` I pass to `SleepViewAction` needs checking against what that constructor expects. The test should pin down the J45 journey. A paired patient turns Bluetooth off and taps "Sync now". The check screen (SimpleNavigation(9)) opens, and Bluetooth is listed among the signals that are not ready.